The repositories that filter cached course and course-type lists cast their mapping lambdas to a function type from an unclear `ur` package. The Transformations calls should instead use the standard Kotlin function type, so the code builds against the current lifecycle library and stays readable.

Right now CourseRepository imports `ur.l_2` and casts the lambdas it passes to Transformations.map to `l_2<List<Course>, List<Course>>` and `l_2<List<CourseType>, List<CourseType>>`. What `l_2` is remains unclear. The lifecycle Transformations API that takes a lambda probably expects Kotlin's `Function1`, so the cleanest fix is to cast to `kotlin.jvm.functions.Function1` with the same type arguments. I considered dropping the casts and letting type inference pick the overload, but the explicit cast keeps overload resolution unambiguous from Java. The lambda bodies stay exactly the same. They still filter observed rows by the id set.

The same import and cast appear across other repositories, view models and page loaders. These include CourseQuestionRepository, AnswerRepository, SocialViewModel, the various PageLoaders, and WorksIdPageMapper, which implements the interface directly. They all need the same swap. After that I should search for any remaining `ur.l_2` references. A test should check that the mapped LiveData still emits only the courses whose ids are in the requested set.